Contact rows in the contacts panel, the dialer suggestions and the speed-dial picker can show the wrong face. When I scroll the contact list and rows get reused, a contact with no photo can keep someone else's picture, and a contact with a photo can keep a leftover letter circle. Worse, a contact saved with an empty or missing name breaks the lists: the initial, search filtering and the screens around them fall over. Every row should show its own photo or its own initial, nameless contacts should just show no letter, and everything should keep working.

Right now the adapters that draw contact rows, ContactArrayAdapter, ContactListAdapter2 and ContactListAdapter, branch on photoUri. The no-photo branch makes initialText visible and sets it from contacts.get(position).name.substring(0, 1). The photo branch starts a Glide load into holder.picture. Neither branch undoes what the other did to a reused holder. So a recycled row that last held a photo keeps that bitmap, or a pending load that lands later, when it is given to a photoless contact. A row that last held an initial keeps the visible letter and the circle background when it is given a contact with a photo.

The name problem sits in the same spot. substring(0, 1) on an empty string throws, and a null name throws before that. The catch around this code only handles OutOfMemoryError, so one bad contact takes down the row. The search filter in ContactListAdapter2 also calls contact.name.toLowerCase() with no null check.

In the adapters, I clear the Glide request and the picture drawable in the no-photo branch. In the photo branch I hide the initial and drop the circle background. The letter comes from child.name guarded by TextUtils.isEmpty, shown as empty text when there is no name. The filter skips contacts whose name is null. I could turn off recycling entirely, but ContactListAdapter already tries that by returning position as the view type and getCount() as the type count. On an empty list that count is zero, which is not a valid type count, and a list that grows outruns it. That is probably what breaks an empty favourites grid or picker. So there I return ITEM_VIEW_TYPE_IGNORE with a single type, and in the other two adapters I reset the holder on each bind rather than fighting reuse.

In this panel test I want two new cases. The first scrolls the contacts list down to selection 12 so rows are reused, then back to 0. For every non-header child it checks that textView2 is GONE exactly when the contact has a photoUri, and that pic has a drawable exactly when it has one. Checking after the scroll back up matters because that is when stale state from the lower rows would show.

The second installs FakeContacts with an empty name, a null name and "Ann", then restarts MainActivity and waits for contactAdapter. It then checks several things. The dialer suggestions for "55" list all three, with an empty initial on the first. The contacts tab renders four rows with an empty initial on the nameless one. Touching the sidebar's first slice still shows the "A" hint. Filtering on "an" leaves only Ann rather than tripping on the null name. The favourites tab shows an empty grid with a count of 0 instead of failing. I also need the ImageView import for the picture checks.

While I am in the swipe test, I want to pin one more path: a sideways drag that sets listener.swiping and then gets ACTION_CANCEL should spring the row back to translationX 0 after idling. I have not confirmed the listener already handles cancel that way, so that still needs a look when the test runs. Dialer and speed-dial tests get matching checks: suggestion rows showing their own photo or initial, and the picker showing no rows when there is no contacts provider.